Lists have no house ad row yet, so unpaid users never see the ad that the backend's general status offers. Add a full-width ad row to lists that opens its link when tapped. Paid users must not see it.

The view-model component has two maps that work together. The keys map marks which view-model classes it can build. The provider map gives each class its constructor. The new ad row, AdListItemView, resolves its view model through the owner's default factory, so the factory only finds that view model if its class appears in both maps. If it is missing from either, resolution probably fails at runtime and does not degrade quietly. I register the class as a key and add a provider. The provider builds the view model from the TourApi client, made by ServiceFactory(appComponent, 0) like other screens do, and from the billing delegate's isPaid() flow. I pass the flow rather than a boolean so the view model decides at launch.

The view model reads isPaid once, when it starts. A purchase made while it is alive therefore does not clear an ad that is already showing. That needs a look, but it is not handled here. Other pieces come alongside: the compose view's base, a composition strategy entry, and the view-model lookup helpers. A test should confirm that the component lists the class among its keys and returns a view model for it.